The Discover tab tests cover the featured feed, the banners and the expired-session dialog, but nothing checks the screen that lists every video of a single day. That screen opens from a day's "check more" link. A user should get that day's videos with the date header shown, pull down for newer ones placed on top, scroll for older ones, and leave with back. Offline, it should show its network-error state. Without tests, paging or ordering regressions there go unnoticed. The feed tests should also wait for exact row counts, so a page that loads too many or too few rows fails.

The feed tests rely on a helper, `feed(home, rows)`. It waits until the `xListView` adapter reports at least the given count. So `feed(home, 24)` would also pass once 34 rows are loaded, and it cannot tell one page from two. It is also bound to the home list. The day screen I need to cover uses its own list, `list_video`, so the helper cannot reach it.

I'll replace it with one that takes any activity, list id and count, and waits for the adapter count to equal the count exactly. Equality is the point: 24 is the first page (four days of five videos, one collection card, header and footer), and 34 is after one load-more. Each wait now proves which page arrived. I also need a way to read a video title at a given adapter position. That lets the test check order and not just presence. It builds the row through the adapter and reads `txt_video_title`.

The new test starts from the home feed at 24 rows. It clicks `ll_checkMore` on the row of "猫咪抢零食", which is yesterday's last video, and takes the next started activity. That should open the day list with 10 rows: 8 videos plus header and footer. Position 1, the first video after the header, should be "狗狗学握手", and its row must show `layout_date`. A pull-down should bring the list to 15 rows, with "红烧肉的家常做法" now at position 1. Checking position 1 is what pins "newer on top"; a count alone would pass even if the new videos were appended. A load-more should reach 23. Clicking `back` must leave the activity finishing. I use the base-class helpers `pullDown`, `loadMore`, `next` and `click`. I still need to confirm that `pullDown` and `next` exist there and behave as I expect against this list.

For the offline case, I extend the existing offline test rather than adding a new one. Network is already off there. Starting `AllVideoListActivity_` directly should show `layout_net_error`. Then the home refresh path runs as before. This tests the day screen's error state without another setup.

The other tests get smaller adjustments. In the feed test, the check on the "今日视频" row becomes a check that the row itself is shown. The "check more" assertion on "五分钟早餐三明治" goes, since the new test clicks a `ll_checkMore` directly. The end-of-data wait compares the toast to "没有更多了", the text the user actually sees. In the expired-session tests, I rename `startExpired` to `expired` and move the two tests below it. I fold the dialog-hidden and not-logged-in checks into one `assertFalse`. I check that the login intent targets a class ending in "LoginActivity_", so the `LoginActivity_` import can go. I collapse the JUnit asserts to a wildcard import. The class comment should now cover jobs 8 to 11.

The 10, 15 and 23 counts depend on what the test server returns for that day, and they should stay exact. If they drift, I want the test to fail, not to pass quietly on a partial page.